The font helper in the Font class reads poorly. SetFont has a misspelled `itatic` parameter, and its parameters and local variable start with capitals as if they were types. Float literals are written through clumsy casts such as `(float)-0.25` and `(float) (0 - fm.ascent)`. The wanted result is conventional naming and plain literals, with exactly the same rendering behaviour, so the code is easier to read and maintain.

SetFont builds a Typeface from the name and applies it and the text size to mPaint. It then toggles fake bold, a -0.25 skew for italic and underline according to three int flags. The parameters FontName, FontSize and itatic and the local FontStyle break Java naming conventions, and one of them is misspelled. I'm renaming them to fontName, fontSize, italic and fontStyle. They are all local to the method, so callers don't change. The method name SetFont stays as it is, because callers elsewhere probably use it. The skew literals become -0.25f and 0, which are the same float values. In the glyph drawing, `(float) 0` and `(float) (0 - fm.ascent)` become 0 and -fm.ascent. Both drawText arguments are floats, so this relies only on implicit widening. The baseline still sits at -ascent, which keeps the glyph's top on row 0.

I'm not touching the flag logic or the bitmap and buffer handling. The other files in this cleanup get similar fixes, such as the exsitHandle and updataRecord spellings and redundant casts. Nothing here changes behaviour. The check worth making is that a glyph bitmap rendered with bold, italic and underline set comes out byte-identical before and after, which confirms the skew value and the baseline offset are unchanged.